The popup classes are being reached from Java as well as Kotlin. ScenePopup's confirmPopup field has to be readable and writable from Java as a plain field, not only through generated accessors. The scene adapter should also receive the icon and name lists with their real element types (icons as integers, names as strings) instead of untyped lists. That way the adapter can use them without casts, and the project compiles cleanly.

ScenePopup holds confirmPopup as an ordinary Kotlin property, so Java code only sees getConfirmPopup and setConfirmPopup. Other popups in the project, such as FilterPopup, SrtStyleNewPopup and VideoAdjustmentPopup, are being moved to plain fields for the same reason. Java callers probably touch the field directly, so I mark it @JvmField, which is what the sibling classes do. Writing new accessor names is the alternative, but it would clash with the other classes. In the init block, icons and names are built as ArrayList<Any> and filled from SceneAssets.sceneIcons and SceneAssets.sceneNames before being passed to SceneAdapter.

The SceneAdapter constructor probably now expects typed lists. I narrow them to ArrayList<Int> and ArrayList<String>. This compiles only if sceneIcons holds Ints and sceneNames holds Strings, so I need to confirm the element types in SceneAssets. Any Java code that uses getConfirmPopup must switch to the field, so I still need to check those callers. A compile of the Java callers plus a quick check that the scene list still shows each icon with its matching name would pin this down.